The review adapter does not build against the JSON reader and writer our project actually uses. It calls a field-selection method, a null-token constant, writer methods for names, nulls and object braces, and a missing-field assertion helper under names that the rest of our adapters no longer use. It already uses our short names elsewhere, such as the boolean write and the int adapter type, so the file is half on one API and half on another. Please make it compile against the same API as the sibling adapters, with parsing, validation and serialization behaving exactly as now.

Right now the fromJson loop in ReviewAdapter2 picks fields with reader.selectName(FIELD_NAMES) and checks for an explicit null with reader.peek() == JsonReader.Token.NULL. When a required field is absent, the default branch calls Assertions.missingField(reader, ...) and then throws null. The toJson side writes keys with writer.name(...), explicit nulls with writer.nullValue(), and wraps the date in writer.beginObject() and writer.endObject(). The same method already calls writer.M for the two booleans and types the int adapter as y4, so the file mixes two naming schemes. That mix is the problem.

The sibling adapters I am bringing into line at the same time use i0 on the reader for field selection, ike.NULL as the null token, i8.M for the missing-field report, and t0 and p0 on the writer for names and nulls. ReviewFooterAdapter's own comment already talks about the loop running "until i0 returns an index outside the field list", which tells me i0 is the selection call the project's reader offers. The answers/signatures adapter uses k and j on the reader for array begin and end. For the object braces around date I will use i and g on the writer. These names are terse and their meaning is unclear from the names alone, but they are what the types this project compiles against expose. I will double-check that i opens an object and g closes one, and not an array, before relying on it.

I thought about keeping the readable names and adding a thin wrapper that forwards to the short ones. That would add a layer only this file needs, while every other adapter calls the short names directly. Consistency with the siblings wins. Once no call site uses Assertions, its import has no use left, so it goes. The JsonReader import probably still backs the reader parameter type, so I keep it unless the compiler says otherwise.

Behavior must not move. The null check in each nullable branch still skips the value and leaves the field null without calling the enum or object adapter. The required checks keep their order: id, isEditable, isRemovable, rating, date. Each is still followed by throw null, which only works if i8.M always throws. I should confirm that, because otherwise a missing field would end in a NullPointerException instead of a clear message. On the write side, nullable fields still produce an explicit JSON null rather than dropping the key. The googleReview branch still returns early after writing null. The rating write through IntFieldOutline.writeThenName, which also writes the "text" key, stays as it is.

Other adapters need the same treatment, and some have more than renames. ReviewFooterAdapter has to declare that it implements Adapter. The answers/signatures adapter reads the answers field directly instead of calling a getter. The remaining adapters that are changing should get the same sweep so no file still calls selectName, missingField, name, nullValue or the old token constant. A project-wide search for those names is the quickest check.

A test should round-trip a fully populated review and one with every nullable field null. It should assert that the output contains explicit nulls for those keys and that reading it back gives an equal object. A second test should drop each required field in turn, starting with id and ending with date. It should assert that the error names the first missing field in that order. A third should write a review with a null googleReview and check that the output stays well-formed after the early return.